When the app runs in this Robolectric-based launcher, animations do not last their real time. Each frame the app asks for pushes the clock forward instead of waiting for it. Animations finish almost instantly and the app's timing behaves unlike a device's. Frames should come at a steady vsync pace as wall-clock time passes. Separately, the settle loop can judge the app quiet right after a long pass of work when it is not.

The run loop advances the main looper by the wall-clock time since the last pass with idleFor. It then treats the app as busy if follow(), browse(), a non-idle main looper or backgroundBusy() reports work. It breaks after 500 ms of quiet or when limitMs runs out. Robolectric's Choreographer by default moves the clock on whenever a frame is posted. An animation that keeps asking for frames therefore races through its whole duration in one idle, not across the wall-clock span the loop is simulating.

The fix is to pause ShadowChoreographer and give it a fixed frame delay of 16 ms. Then a frame callback waits for the clock to reach the next vsync, and the idleFor calls the loop already makes deliver frames at device pace. I do this once at startup, right after the output directory is created and before the backend server and app start, so every Choreographer the app sees has these settings. This is simpler than driving frames by hand from the loop.

With frames paced, a single pass can take a while, for example an activity starting or a layout pass. Right now quietSince is set to the `now` captured before the pass, so a slow pass can use up part of the quiet window. I count a pass that takes over 100 ms as busy, and I set quietSince from the time the pass ends. A test should check that an animation of known length is still running partway through and finishes roughly on time.